The ORF analysis panel's minimum-ORF-size control is named as if it were a block-size control: the slider and its value label are called blockSizeSlider and blockSizeLbl. The slider sets the minimum ORF size, is stored under the "minORFsize" preference and is read into minORFSize when graphing. The wrong name misleads anyone reading or testing the panel, and the tests already reach into these fields by name. Rename the slider and its label after what they control, and change nothing users see or what gets stored.

In ORFAnalysisPanel, a JSlider ranging from 1 to maxMinORFSize (120), defaulting to 40, is held in a field called blockSizeSlider, with a JLabel called blockSizeLbl showing its current value. Everything around them concerns the minimum ORF size. The constructor restores the slider from preferences.getInt("minORFsize", 40). The change listener writes the value back under "minORFsize", updates the label and calls graphIt. The graphing code reads the slider into a local called minORFSize.

The name is probably left over from another analysis panel that does have a block-size setting. Nothing in this panel treats the value as a block size, so the fields should be named for what they hold.

I'm choosing minORFSizeSlider and minORFSizeLbl. They sit next to the maxMinORFSize constant and the minORFSize local and read consistently with both. I'm keeping the preference key "minORFsize" exactly as it is, odd casing included. Changing the key to match would quietly drop every user's stored setting, and this is meant to be a pure rename.

The rename has to reach every use inside the panel. That covers the field declarations, where the label is initialized from the slider's current value, and the preference restore in the constructor. It also covers the GridBag layout code that places the label and slider and sets the filled client property and snap-to-ticks, plus the change listener. Finally it covers the enable/disable method that turns the label and slider on together with the other controls, and the read at the top of the graphing code.

The fields are package-visible, and ORFAnalysisPanelTest uses panel.blockSizeSlider.setValue in two tests, once setting 3 directly and once setting 40 and then 3 inside invokeAndWait. Those calls must switch to the new name or the tests won't compile. Other code could also refer to these fields, so I'll search the project before finishing.

The existing tests already pin the behaviour down. One checks that ORFs are found on both strands with the slider at 3. The other checks that settings changed while a run is held, all frames plus a minimum of 3, are the ones drawn. If both pass unchanged apart from the field name, the rename is behaviour-preserving, and no new test is needed.